The no-wifi dialog only stops its timeout when wifi comes back, because only the reconnect path cancels it before responding. Other ways of answering the dialog can probably still get a late timeout. Any response should end the timeout. The listener-tracking flag also needs a clearer name.

Right now, when a wifi change reports wifi as active, the listener checks screen.listening. If the flag is set, it removes screen.wifiStatusListener from the WIFI_STATUS attribute of the network model and clears the flag. It then calls screen.timeout.cancel() and sends DIALOG_NO_WIFI_RECONNECTED_RESPONSE. The cancel exists so the dialog cannot report a timeout after reconnecting. The problem is that this guarantee belongs to sending a response in general, not to this one caller. I plan to have the screen's sendResponse cancel the timeout itself, so every response path gets it. This listener then drops its own cancel instead of cancelling twice. I'm also renaming listening to listenerRegistered, because the old name doesn't say that it tracks whether the model listener is still attached. Every place in the screen class that reads or writes the flag has to follow the rename.

The guard still means a duplicate wifi-active change removes the listener only once. However, sendResponse may then run twice, so I still need to check how it copes with a repeat call. Tests should check three things. After a reconnect, the timeout never fires. A second wifi-active change does not try to remove the listener again. Responses other than the reconnect one also stop the timeout.